The base activity that every screen extends is renaming its presenter field from the Hungarian-style `mPresenter` to plain `presenter`. Subclasses that still use the old name will no longer compile. Here, the video-match invite screen's accept and anonymous-accept buttons read the presenter in several places: the guard checks, the permission request and the `callUser4` calls. All of these need to use the new name. No behaviour should change: permission handling, the "agree"/"agreeAnonymous" broadcasts and the call parameters must stay exactly as they are.

Today both click handlers in `VideoMatchInviteActivity` follow the same pattern. The accept button and the anonymous button each first check `mPresenter != null`. Then, if `PermissionUtils.checkPermission(3, ...)` fails, they show a `PermissionDialog` on the top activity. Its confirm button calls `mPresenter.requestAvPermissions`. On success, after checking the presenter for null again, they broadcast a key/value event and call `callUser4`. When permission is already granted, they skip the dialog and do the broadcast and the call directly. Accept uses "agree" with step 100. Anonymous uses "agreeAnonymous" with step 101. Both pass 102, the user id, the call type and mode, and "PopUps".

The need comes from the base class. The field these handlers reach through the outer instance is being renamed to `presenter`. The other activities that extend it, such as the voice waiting, feedback, message setting and user verify screens, are being updated the same way. Every read of `mPresenter` here would become an unresolved symbol.

I could keep a deprecated `mPresenter` alias in the base class, or route everything through a getter. Both would leave two names for one object. They would also invite drift, because a subclass could end up assigning one and reading the other. A straight rename in every subclass keeps a single source of truth. It is also mechanical: each occurrence maps one-to-one, and no logic is touched. So I will rename every occurrence and leave the surrounding structure as it is, including the comments about keeping the two branches in step.

The main edge case is name shadowing. These reads happen inside nested anonymous classes: `SingleClickListener` and `PermissionHelper.PermissionCallback`. The old prefixed name was unlikely to collide with anything. A bare `presenter` could be silently captured by a field or local of the same name in one of those anonymous types, or in an enclosing method. I still need to check that neither listener type, nor any local in these methods, declares `presenter`. Otherwise the code would compile against the wrong object.

The repeated null check inside `onRequestPermissionSuccess` must survive the rename. That result arrives asynchronously, and the presenter may have been released by then. The failure callbacks and the cancel path must also stay untouched, so that cancelling the dialog still places no call. Beyond this file, I need to search the whole project for any remaining `mPresenter` references. That includes fragments, dialogs and comments, since the image-dialog activity's doc comment names the field too. A leftover reference will show up either as a compile error or as a stale comment.

A test should pin down that behaviour is identical after the rename. When permission is granted, accept broadcasts "agree" and calls `callUser4` with 100 and 102. Anonymous broadcasts "agreeAnonymous" with 101 and 102. When permission is missing, nothing is requested until the dialog's confirm is pressed, and cancel places no call. When the presenter is null, no broadcast or call happens on either path. A clean full build is the first check that no subclass was missed.